The background picker runs a MediaStore image query for every album it lists and every time a thumbnail is tapped or opened. Each of these goes through the deprecated managedQuery, which ties every cursor to the activity. These cursors pile up for the life of the screen, and the activity keeps requerying and holding them. Browsing a large gallery therefore wastes memory and can hit cursor limits. Each lookup's cursor should be released once the single path it supplies has been read. The selected path, the album list and the viewing behaviour must stay exactly as they are.

Right now every place in Select_background that resolves an image path calls managedQuery against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. There are four such places: the album-building loop that appends to Utilities.AlbumsPaths, a query near the sub-image listing, the tap handler that sets selectedPath and selectedPosition before notifyDataSetChanged, and the handler that sets Utilities.picpath and fires an ACTION_VIEW intent. Each one reads a single row through getColumnIndexOrThrow on DATA. A managed cursor is not closed by the caller; the activity tracks it until it is destroyed. Because these queries run in loops and in click listeners, the activity keeps collecting cursors that are only needed for one string.

The fix is to stop handing lifecycle to the activity. I will query through getContentResolver().query and close each cursor myself as soon as its row is read. I could keep managedQuery and call stopManagingCursor before closing, but that keeps a deprecated API and adds bookkeeping for no gain. Moving to a CursorLoader is heavier than these single-row, synchronous lookups need. In the album loop and in both click handlers, the close goes right after the if block that reads the row, guarded by a null check. That way it also covers a cursor that returned zero rows, which the existing getCount() > 0 condition skips.

The query around line 555 also switches to the content resolver. I still need to look at how subimagecursor is used after that point. If it feeds an adapter or later reads, closing it early would break them, so it has to be closed wherever its last use is. Otherwise that site would now leak with nothing managing it at all. I should also check whether any other managedQuery calls remain in the file. Mixing managed and unmanaged cursors for the same kind of lookup would be confusing. A thrown exception between query and close, for example from getColumnIndexOrThrow, would still skip the close. A try/finally would handle that, but the column is in the projection, so I'm keeping the simpler guarded close.

A test should open the picker on a device with several albums and confirm that AlbumsPaths fills as before. Tapping a thumbnail should still set selectedPath and move the highlight. Opening an image should still set Utilities.picpath and launch the viewer. Running repeated taps under StrictMode with detectLeakedClosableObjects should then report no unclosed cursors from these handlers.